The color swatch file does not compile: its body uses Compose runtime, UI and Kotlin function types, such as Composer, Modifier, Shape, Alignment, the Function0 to Function4 interfaces, Lambda, Unit and LazyItemScope, but never imports them. The file needs to resolve these references so the icon picker UI builds again.

The swatch class draws one 40dp clickable circle of the palette color at a given index. Its import block has only BackgroundElement, TestTagElement and java.util.List, yet the body probably refers to Composer, ComposeUiNode, MeasurePolicy, CompositionLocalMap, Applier, Shape, Modifier, Alignment, ComposableLambdaKt, LazyItemScope, the kotlin.jvm.functions interfaces, Intrinsics, Lambda and Unit. All of these live in other packages, so the file cannot compile as written. The cleanest fix is to add explicit single-type imports for each type the body uses. I avoid wildcard imports so the same short name cannot resolve to two packages.

The sibling files in app.ui have the same gap. The style tile, the icon picker holder, ProtectionSettingsDialog, the text field variants and ImportLogScreenKt each need their own import set. ImportLogScreenKt also needs its Koin lookups changed to go through accessors. After the changes, a full build of the module should compile every one of these files. A quick render of the color row should still show the swatches and keep their test tags.